The CursorMapper implementations in the media providers do not agree on their method names. Some use mapItem and readIndexes, others createItem, readColumnIndexes or readColumnIndices. The folder provider also casts to a column-index type other than the one AudioProvider returns. Every mapper should satisfy one consistent callback contract, so that the code compiles and per-row mapping stays predictable.

In the audio folder provider, the anonymous CursorMapper overrides mapRow but overrides readColumnIndexes for the per-cursor column setup. It also casts its context to MediaHandler.ColumnIndexes. Across the other providers the same callback goes by readIndexes, readColumnIndexes or readColumnIndices, and the row mapper is sometimes mapItem or createItem. The folder code reads relativePathColumn out of the indexes object, and AudioProvider's own mappers cast their context to ColumnIndexes. So this mapper should use AudioProvider.ColumnIndexes in the cast, in the readColumns return type and in the mapFolder parameter. That probably assumes mediaHandler.getColumnIndexes returns that type, which I still need to confirm.

I rename the override to readColumns to match the contract everywhere. AudioProvider, GenreProvider, ArtistProvider, YearLoader and PlaylistLoader move to mapRow and readColumns in the same pass. ComposerQuery's import also moves to AudioProvider.ColumnIndexes. Keeping per-provider names would need adapter shims, which adds noise.

The folder logic itself stays the same. A null relativePath still throws IllegalStateException. A test should run a folder query through the mapper and check that readColumns is called once per cursor and that the relative-path column resolves.